Across the codebase, app.lifecycle.ActivityLifecycleCallbacksAdapter is imported under local aliases such as SimpleActivityLifecycleCallback or ActivityResumeListener. The same class therefore goes by different names in different files, which hinders reading and searching. Every file should use the class's real name.

Here, WebViewTerminationHandlingManager imports ActivityLifecycleCallbacksAdapter as SimpleActivityLifecycleCallback, and its inner ActivityWatcher extends the alias. The alias only renames the class and changes no behaviour. Because the same alias appears in several other files (ActivityManager, ApplicationController, ActivityInjector, SaveBundleLogger, the ad controllers) and MenuActivity uses a different one, a search for the adapter misses its subclasses. I am not wrapping the class in a typealias or a new base class, since that would just be another indirection. I will import the class plainly and extend ActivityLifecycleCallbacksAdapter directly.

The onActivityCreated override and its root-view handling stay as they are. I will make the same edit in every other file that uses an alias, so that none is left half-converted. MenuActivity also aliases MenuItem as MenuItem2, and I will drop that alias too. I still need to check that no unaliased MenuItem clashes with it there. The only test that matters is that the project compiles, because the runtime behaviour does not change.